VersionChecker always fetches the live Play Store page for the app, so tests can't point it at a stub or local server. That makes version-check behaviour untestable offline. It should read an overridable store address and keep the real Play Store page as the default.

Right now doInBackground in VersionChecker hands Jsoup.connect a fixed Play Store details URL with the app id and hl=en. It then applies a 30000 ms timeout, a user agent and a referrer. Nothing lets a test or a local stub server stand in for the store. The other network helpers already take a baseUrl system property that tests set, so I follow that pattern. I read System.getProperty("storeUrl", …) and pass the current Play Store URL as the fallback, so production behaviour stays exactly the same when the property is unset. A constructor parameter would also work, but the activity builds VersionChecker as an anonymous subclass. A property also lets the whole app run against an external stub through -DstoreUrl, with no code changes.

The timeout, user agent and referrer stay as they are. Tests that set storeUrl have to clear it in tearDown, next to baseUrl, so it can't leak between tests. A test should check that when nothing answers at the storeUrl, doInBackground returns an empty string rather than throwing. The activity test should also serve a stub store page through MockWebServer.